In the insurance selection list, the rows that show a strike-through on the original price and the insurance name lose their other text paint flags, such as anti-aliasing, so the text can render jagged or wrong. The strike-through should be added without dropping the flags already set.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originPriceView and insuranceNameView. The existing comment already says why this is wrong: setFlags replaces every paint flag with strike-through alone. Whatever the TextView had before, probably anti-aliasing and similar rendering flags, is wiped out. Going through getPaint() also changes the Paint behind the view's back instead of through the view, so the view may not redraw or re-measure.

I'll use the view's setPaintFlags with getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and lets the TextView handle the invalidation itself. The outdated comment goes, since the call no longer replaces flags.

This code runs inside a recycled holder. Rows that shouldn't be struck through may reuse a view that still has the flag, and that needs checking elsewhere in the bind logic. A test should check that after binding, both views have the strike-through flag and still keep the flags they had before, anti-aliasing in particular.